The gallery has no way to act on several captured photos and videos at once. Users can pick media, but nothing appears for uploading, sharing or deleting what they picked. The gallery should show a bar at the bottom while there is media, with upload, share and delete buttons. Each button carries a count: share and delete count every selected item, and upload counts only the selected photos. Pressing delete must first ask the user to confirm rather than removing anything straight away. Without this, handling many captures is slow and easy to get wrong.

Right now MainContent picks what to draw at the bottom from the current screen. SETTINGS gets showSettings, and the screens without their own branch fall through to showStampPreview, the camera's stamp panel. AppScreen only has CAMERA, GALLERY_VIEWER and SETTINGS, so there is no gallery screen to dispatch on. Nothing in MainContent holds a selection, an upload session, or the flags for upload progress and delete confirmation.

I'll add a GALLERY value to AppScreen and one more branch before the fallback. That branch calls a new showSelectionBar, which puts the bar inside a full-size Box aligned to the bottom centre, run through ComposeBlockContent. It mirrors how the stamp preview is placed. The bar needs several pieces of state. I'm keeping them as public fields on MainContent rather than local state inside the bar: selectedIds, uploadSession, uploadOpen and deleteConfirmOpen. Other parts can then react to them, such as the upload progress and the delete dialog. Tests can also seed a selection and read the flags back. The bar gets the two flags through ya3.of wrappers, the same way it gets media, and the activity is passed in as the Context.

The session is set by the activity and is null until then, so the bar can be built before any session exists. The upload action only calls UploadSession.uploadToCloud when the selected photos are non-empty. After that it clears the selection and raises the upload flag. It still needs a look what happens if someone taps upload with photos selected while the session is still null. The upload count covers photos only, so videos must not inflate it. The constructor argument order needs checking too. MainContent passes the media wrapper first, while the sliding variant passes the session first. Swapping two ya3 arguments would compile and then quietly wire the wrong state.

The test should seed three media items: two photos and one video. It selects one photo and the video, switches to GALLERY, and expects the button texts "Upload Cloud (1)", "Bagikan (2)" and "Hapus (2)" in that order. That pins down both the photo-only upload count and the full selection counts. Clicking "Hapus (2)" should then leave deleteConfirmOpen true, which proves the delete is gated behind a confirmation.